Tidy up `SeriesDetailsActivity`. It has an unused main-looper `Handler` field next to `delayHandler`. The helper that pulls a number out of an episode/season key also goes through a needless nullable copy of its matcher. The cleanup must not change behaviour, so readers aren't misled about what is used.

The activity declares a private `handler` on the main looper alongside the public `delayHandler`. `delayHandler` is the one paired with `delayedPlayRunnable` and `DELAY_PLAY_MS`. I expect the private field has no callers, but I still need to search the whole class to confirm nothing posts to it before deleting it. If something does, that call should go through `delayHandler` instead. Removing the field also leaves one fewer handler that could hold a stray runnable past the activity's lifetime.

The key-parsing helper first tries `StringsKt.toIntOrNull` on the whole key. If that fails, it compiles a digit pattern and assigns `m.find(0) ? m : null` to `r`, then null-checks `r` before reading the group. That temporary only restates the boolean from `find`, so I'll branch on `m.find(0)` directly and call `m.group()`. The behaviour stays the same: the first run of digits is parsed and returned if it fits in an Int, and otherwise the helper returns 0. A test should cover a purely numeric key, a key with embedded digits, a key with no digits, and a digit run too long for an Int, which should return 0.